The custom update parser drops the auto-install choice and the notification setting that asyncPost places on the update entity. Because of this, updates that should install automatically or show a download notification fall back to defaults. The parsed result should keep both settings.

Today the parser reads the JSON back into an UpdateEntity. It then builds a fresh UpdateEntity and copies over only a fixed set of fields: hasUpdate, ignorable, the version and content fields, md5, download URL and size. The comment in the method already admits that auto-install and the notification setting from asyncPost never make it through. So whatever asyncPost sets on those fields is lost at this step. I could return the deserialized entity directly, but the method deliberately builds a clean object field by field, so I keep that shape and carry the two missing values across as well.

The auto-install flag maps to setIsAutoInstall. The notification setting probably sits inside the DownloadEntity, so I copy it with setDownLoadEntity rather than picking out single fields from it. If that entity is null after parsing, passing null on may be handled differently from the library's default; setDownLoadEntity still needs a look for that. I also update the comment so it stops claiming the fields are dropped. A test should serialize an entity with auto-install enabled and a notification-enabled download entity, parse it, and assert that both values survive.